The long-term product list shows each product's price as the raw number followed by the currency code, for example "120 SEK". Elsewhere in the app, prices follow the currency's own symbol and placement conventions. The product list should format its prices the same way, so customers see consistent, familiar amounts.

In the view holder's updateUI, the subtitle is the item's description joined by a newline to a price string. That price string is the price interpolated with the currency code, or with nothing when the currency is null. No locale or symbol handling is done, so the text looks unlike other price displays. ParkeonUtils already has adaptCurrencyPositionToSymbol, which takes an amount and a java.util.Currency. I'll reuse it rather than hand-build symbol logic here, so formatting stays in one place.

I'll turn the currency code into a Currency with Currency.getInstance, and pass null when the code is null. I still need to check how the helper treats a null currency. Currency.getInstance throws on an unknown code, so if the backend could send an unexpected value this would crash. That is probably acceptable for ISO codes, but it is worth confirming. When the price is null, the line is still omitted. A test should check the rendered subtitle for a known currency such as SEK, and for a missing currency.